The settings components call composer methods that the composer adapter does not offer yet: restart groups with their update blocks, composition-local reads, changed checks for long and float values, and defaults groups. Until the adapter exposes them under the names those callers use, the settings widgets cannot compose or recompose.

Today ru0 wraps a Composer c. It offers currentCompositionLocalMap and endReplaceableGroup, which either ends a node or ends a replace group, but it has nothing for restart groups, consume, changed on long or float, or the defaults calls. The settings composables, such as tabList, call it under short names. For example, tabList reads the haptics object through composer.j(t10.l). I add thin pass-throughs under those names: X, l, j, e, c, S, q and x.

The restart case needs care. endRestartGroup returns a ScopeUpdateScope, or null when nothing can recompose, and the callers then set a restart lambda such as CtrlLabelRestartLambda or IndicatorRestartLambda on a field d. So r() returns null when there is no scope. Otherwise it creates a ya2 holder and registers it with updateScope, so that setting d later still takes effect. The invoke method of ya2 has to tolerate a null d.

A test should check that r() returns null when there is no scope. It should also check that a d set after registration runs with the composer and the changed flags.